The landing page does not update when refreshed media (card) details arrive. It listens to the refresh view model's payment methods instead, duplicating what the main view model already delivers. Tapping a card also refreshes the access token through a callback that does not belong to this screen. The landing page should reflect refreshed media details, open the selected card reliably after the token refresh, and keep its three injections unambiguous.

Right now the activity observes `refreshDataViewModel.paymentMethodsView` with `LandingPageObserver` id 4, while `viewModel.paymentMethodsView` is already observed with id 3. So the refresh view model's media details never reach the landing page. I'll observe `refreshDataViewModel.mediaDetails` under id 12 instead. `LandingPageObserver` probably has no branch for 12 yet, so I need to add one that updates the card models. I also need to confirm that `mediaDetails` exists on the refresh view model and has the type that branch expects.

The card-tap path calls `validateAccessToken` with `com.google.android.material.sidesheet.b(this, position)`. That name is unclear, and it sits in a UI library package, so it is the wrong place for our token callback. I'll give the callback a clear, app-owned class that holds the activity and position and continues to the card screen after the refresh. It only applies when the media type is not "OPENP".

The three components all inject into this activity through a generic `inject(this)`. I'll rename each injection method to a name specific to this activity, which means updating the component interfaces too. A test should check that refreshed media details reach the observer and update the cards, and that a card tap after a token refresh opens the tapped position.